The ad loader interface that AdManager2.getAdLoader(activity) hands out is hard to use correctly. Its method names (getEcpm, pollAd, loadAgain, isValid, isExpired, retryAd, isEnabled, isBlocked, isPaused, hasPending, requestAd, refreshAd) suggest polling, retrying, blocking and expiry. Those names give callers no clue which ad type a call loads or which cache it checks, so the check-in screen's feed/video preloading and the eCPM bidding path are easy to get wrong.

Each method should say plainly which ad type it preloads or checks. Video also needs a load entry point of its own, matching the other ad types.

Today the interface behind AdManager2.getAdLoader(activity) exposes a flat set of generic verbs. One call takes a priority and an ad unit id and returns an EcpmResult. Five calls take an ad unit id and a LoadCallback and return the loader for chaining. Several more are boolean checks on an ad unit id. The Chinese Javadoc speaks of polling ad status, reloading, validity, expiry, enabled or blocked state, pausing and pending ads. As far as I can tell, the callers actually use these as a preload/cache facade, one entry per ad type. The cache helper's feed and video helpers, which the check-in screen and the newcomer feed manager call, probably bottom out here.

The root cause is a naming mismatch rather than broken logic. A caller wanting "is a feed ad cached for this unit" has to know that this happens to be isValid. Video preloading has no load method on the interface at all. So whoever maps cache helpers onto this interface must memorise an arbitrary table, and a wrong pick compiles silently.

I could leave the interface alone and hide the mapping inside the cache helper with well-named wrappers. But then the implementing class and every other caller, such as the eCPM bidding loader and the offline walk dialog, keep the misleading vocabulary. Fixing it at the interface makes the implementor and all callers agree on one meaning. The cached-ad lookup becomes getCachedAd. The loads become per-type: feed, fullscreen, interaction, native feed, splash, and a new video load. The boolean checks become the matching has…Cache queries. I also expand the interface's class comment to say what it is and who calls or implements it, including that the dialog's eCPM lookup is the cached-ad call. The per-method Chinese comments still describe the old meanings and deserve a pass so they do not contradict the new names.

Adding a video load method means every implementor must provide it. The talriza loader class needs a look to make sure it routes the call to its real video path rather than a stub. Every call site of the old names has to move over: the cache helper, the bidding loader, the offline walk dialog, and anything else found by searching. Each rename must follow the actual semantics and not just the position in the file. I also need to confirm the untouched "is cached" check and the preload method keep their current meaning. The parameter types and return types stay as they are, so chaining callers are unaffected apart from the names.

A test should pin down the mapping per ad type. After a feed load for a unit completes, the feed cache check is true for that unit while the video, splash and fullscreen checks stay false. The same should hold for the new video load against the video cache check. getCachedAd with a given priority and unit should return the same EcpmResult the bidding path previously got.